Deleting local apps can leave the screen stuck: when the background delete hits an exception, the screen is never told the work finished. Separately, the list loader does not stop cleanly when the app info list is missing. Both should recover gracefully.

The loader fetches `fileList` from `DataLoadMgr.getAppInfoList()` and `dataList` from `getAppList()`. Its guard, though, tests `mapList` and `dataList`. So a null `fileList` slips through and probably fails later, while the early return depends on `mapList`, which is unrelated. The guard should test the two values that were just fetched, `fileList` and `dataList`.

In `RestoreFileDeletedThread`, `mHandler.sendEmptyMessage(1)` runs only after `deleteApps` returns normally. If it throws, the stack trace is printed and nothing is sent, so whatever message 1 triggers (probably a refresh or dismissing progress) never happens. I'll also send message 1 from the catch block and update the Javadoc to match. A `finally` block would behave the same for exceptions, but it would also send message 1 when an `Error` is thrown, which `catch (Exception e)` does not catch. Either way, a failed deletion and a successful one look alike to the handler, which is acceptable here. Tests should pin down two things: a throwing `deleteApps` still produces exactly one message 1, and a null `fileList` returns early.